The class implementing TodoListInteractor is named TodoInteractorImpl2. It sits beside TodoInteractorImpl, and the name does not say what it is. The name should match its interface, so readers no longer confuse the two classes or guess which one a presenter depends on.

Right now AddTodoPresenterImpl's package-private factory createTodoInteractor returns a new TodoInteractorImpl2, typed as TodoListInteractor. The same class is built directly in several other presenters (TodoCreationPresenterImpl, TodoDetailPresenterImpl, TodoDetailPresenter, BinderFilesPresenter). TodoListPresenter also extends it through its BinderTodos inner class. The trailing "2" says nothing about the role, and the class sits right next to TodoInteractorImpl, which implements a different interface.

I am renaming the class to TodoListInteractorImpl so that it pairs with TodoListInteractor. I am keeping its behaviour and constructor as they are, including fetching the client from SessionManager. This is a pure rename. I am not merging it into TodoInteractorImpl, because that class implements something else and some presenters still import both. Every import, instantiation and subclass has to move together, or the build breaks. Files beyond the ones I have touched still need a search for the old name, including tests that mock the factory methods. No new behaviour needs a test. What must hold is that the project compiles and the existing presenter tests still pass.